When a scanned serial number pushes the total picked quantity over the total to-pick quantity, the app shows a toast and unticks that serial. If the serial was already ticked before the scan, this wrongly unticks an earlier valid pick. The serial should keep the state it had before the scan.

In OneSNDeal I loop over snList, find the first entry whose getSn() equals the scanned result, record its index, tick it, and break. If sysCon161 is on and otherAllCheckedQty plus getPickedSNList().size() exceeds needAllCheckQty, I show a toast and call setChecked(false) on that entry without refreshing the list. The problem is that setChecked(false) assumes the scan is what ticked the serial. If the user scans a serial that is already checked, the count doesn't actually grow because of this scan. Yet the overflow branch still fires if the total was already over, and it clears a pick the user made earlier.

The fix is to remember isChecked() before calling setChecked(true) and, on overflow, restore that value instead of forcing false. This is a true undo, so the scan leaves the entry as it found it. Capturing the value inside the loop keeps it tied to the matched index. The no-match case (index -1) is handled by the branch before the overflow check. A test should scan an already-ticked serial while over the limit and assert it stays ticked. It should also check that a freshly ticked serial is still unticked on overflow.